Several names in the memo game board code say something other than what the code does, and this keeps misleading anyone who reads it. The difficulty table, which holds columns, rows, time limit and scoring weights, is named as if it held frame layouts. The sprite that frames the board is named as a close button. The header's level counter reads from a "scores" array that only holds level numbers. Several local variables in layout, highlight and banner-animation code are misnamed as well. Please rename these so the names match their meaning, without changing any behaviour.

The board code works, but it reads badly. The public table `frameLayouts` holds three rows of eight ints, one per difficulty. The comment in GameScreen already explains the columns: columns, rows, time limit, seconds weight, move allowance, per-move, hit and ghost weights. Nothing in it is a frame or a layout, so `difficultyRules` is the honest name. The Sprite built from `new Sprite(46, 50, 45)` and passed to `boardView.setFrame` is stored as `closeButton`. It is the board's border, and its frame sizes for indices 4 to 7 get added to the poster size to get `boardWidth` and `boardHeight`. So `boardFrame` fits. The Javadoc on `takeBoardView` mentions "the close-button frame" and has to follow.

In the layout code, `contentHeightAdjusted` has a comment that begins by admitting it is really a width: 85% of the content width plus a panel on each side. I will call it `posterAreaWidth` and drop the apology from the comment. `availableHeight2` has no first sibling, so it becomes `availableHeight` in both the simple and classic branches, including the overflow checks that compare against `screenHeight - softkeyHeight`. `cellSelectionSize` in the two highlight-sheet setups is just the smaller of columns and rows, so it becomes `shorterSide`.

The card-drawing loop is where the names really hurt. `rowsOff` is computed from `columns` and compared against `c`, and `columnOff` is computed from `rows` and compared against `r`. The names are swapped. I will rename them to `columnOffset` and `rowOffset` and keep every expression the same. The starting value stays `cellBorder * -rowOffset`, the per-row adjustments stay `-= columnOffset + 1` and `-= columnOffset - 1`, and the inside-block tests keep their bounds. `currCard` is the frame index into `cardHighlight`, not a card, so it becomes `highlightFrame`, and the 4x4 worked example in the comment follows. That example says both offsets are -1 with start 6 and frames 7-10 through 25-28. With the new names the sequence stays the same.

In the banner effect for types 0 and 1, `titleStart` is the elapsed step and becomes `step`. `titleEndX` and `titleFlippedX` are the x positions of the upper and lower strips, so they become `upperX` and `lowerX`. `flipPhase` marks where both strips start to slide out, so `exitPhase` describes it better. The existing comment already talks about strips sliding out from 24, which backs that reading.

Outside this file, `LevelInfo.scores` is filled with `i + 1` and printed as "n/25" in the header. It is a level number, so it becomes `numbers`, and the draw call here follows. GameScreen reads `frameLayouts` in several places: setting the time limit, reading columns and rows, restoring elapsed time, and computing the score. All of them need to move to `difficultyRules`, along with its comment. Since the table is public, I should search the project for any other users of it and of `LevelInfo.scores`. Private statics like `closeButton` only need changes within this file.

This is only a renaming, so the test is that nothing changes. The board size and grid position should be the same for a few screen sizes. The highlight frame indices on a 4x4 board with cellBorder 6 should still run 7-10, 13-16, 19-22 and 25-28. The banner positions should be the same at each step. The end-of-level score should be the same for the same time, moves, hits and ghosts. The header should still show the level number over 25. The easiest slip is swapping a column offset for a row offset in the draw loop, so that loop needs the closest check.